The bots list screen still reads its content padding from the old theme dimensions holder under a name that no longer fits the project's theme naming. It should pull that spacing from the shared theme dimensions so the list stays in step with the other screens and keeps compiling as the theme is renamed.

Today BotScreens imports app.theme.Dimensions and builds the list's content padding from Dimensions.listPadding. It passes that value through androidx.compose.foundation.layout.c_2.b and then hands it to the lazy list along with the spacing arrangement (z.g_2 with 14). The theme holder is being renamed to Dimens. The list-specific padding value moves to a general contentPadding entry. Once that lands, this reference will no longer resolve. The nearby chart code is going through a similar rename, from LineCharts to ChartKt.

I only change the import and the one field access. I leave the padding wrapper call, the arrangement and the remembered list lambda alone. I will still check that Dimens.contentPadding has the same type and a value close to the old listPadding, so the bot cards don't visibly move. A quick search for any remaining uses of Dimensions elsewhere is also needed. A screenshot or layout test of the bots list should confirm that the padding around the cards stays as it was.